Several RUM enterprise-object methods assign a freshly built value to a local variable and return it on the next line. Examples are the TAS resource lookup and the authorization query bean. This is needless noise that static-analysis tools flag. Return the values directly, with no change in behaviour.

In RUMApplication, getTasResourceItem reads the customer id from the user token. It then stores the result of RumApplication.getRumApplication in a local named ret and returns that. The authorization-query method builds a TasResourceItem from the engine id and the tree node's RID, puts a new AuthorizationQueryDataBean into queryDataBean, and returns it. Neither local is used for anything else. Returning the expressions directly is the simplest fix. I'm not restructuring the try/catch blocks or pulling the duplicated logic into the RUM base class, because that would go beyond a pure cleanup.

The same pattern appears in RUMPage, RUMTransaction, RUMEventBase, RUMEndUsers and PreferenceContainer, so I'm changing those the same way to keep things consistent. Other files probably have it too and still need a look. Evaluation order and exception wrapping stay identical: failures are still caught and wrapped as before. Existing tests should pass unchanged, and a test only needs to confirm that the same objects are returned.